When the device language uses a comma as its decimal mark (German or French, for example), the starting balance and GO amount on the setup screen come out wrong. The user's chosen separator is never applied, and they may fail to parse back. Amounts should always show with the separator set in the app's preferences, whatever the system locale is.

At the moment the setup screen fills editText7 and editText8 with String.format("%.2f", ...) on MoneyStorage.initBalance and goBalance. It then calls replaceAll("\\.", ...) to swap the dot for MoneyStorage.getDollarSeparator. String.format with no locale uses the default locale. On a comma locale there is no dot to replace, so the user's separator setting is silently ignored and the device's own mark shows instead. The cause is that the format depends on the locale. The fix is to pin the format to Locale.US so the dot is always there, then substitute the separator.

I also switch from replaceAll to a plain replace. The separator is a user-entered string, and as a regex replacement, characters like "$" or "\" would be misread. replace treats both arguments literally. The same pattern repeats in the preferences screen, in PlayActivity's displays and toasts, and in the REST balance parameters, which should always carry a dot. All of them get the same treatment, and other callers are probably worth a look. A test should set a comma default locale and a custom separator and confirm the text shows the chosen separator.